The stub content service for the sync framework is registered only while the cloud host is being set up. Apps that listen for changes of the sync settings should find this service in any host that `Start.installHost` prepares, not only in the cloud host.

Right now `CloudHost` registers a default `IContentService` under `ContentResolver.CONTENT_SERVICE_NAME` through `ShadowServiceManager`. It does this right after it turns on master sync. `Start.installHost` sets up personal data, service binds and the security center, but it never registers the content service. Any host built only through `installHost` probably has no binder for apps that register sync-status observers. The registration belongs with the other shared host setup, so I am moving it to the top of `installHost`. That puts the service in place before `installPersonalData` or anything after it runs, in case one of those steps already touches the content service.

With the move, `CloudHost` has to drop its own call along with its now-unused `IContentService` and `ShadowServiceManager` imports, so the service is not registered from two places. I still need to check whether `CloudHost` goes through `installHost` first. It calls `Start.installSecurityCenter` directly, which hints that it may not. If it doesn't, it would lose the service, and it would have to call `installHost` or the registration directly. A test should confirm that after `installHost` runs, looking up the content service by name returns a binder.